The layout binding classes, among them ItemPointsOverviewCardBinding, call getDefaultComponent() through a holder class in an unclear package named `unnamed`. That class is not a proper home for the default binding component. The bindings should get the default component from the standard data binding library, so they build against the library we actually ship and stay consistent with each other.

Right now each binding's static entry points call DefaultComponentHolder.getDefaultComponent() and ignore the result. That covers the three-argument and one-argument inflate overloads and bind(View). The inflate overloads then pass a null component to the four-argument and two-argument inflate, and bind passes null to bind(view, null). The holder is imported from `unnamed`, and it is unclear where that package comes from or whether it stays in step with androidx.databinding. The clean fix is to call DataBindingUtil.getDefaultComponent() directly, since androidx.databinding already provides it. I prefer this to keeping a wrapper or moving the holder into the app package, because a local copy would only duplicate library state.

The behaviour I keep is that the fetched component is still discarded and null is still passed on, as the existing comment says. I am only changing the call target and the import. The same swap has to be made in every binding class that uses the holder, such as TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. After that, whether DefaultComponentHolder can be deleted still needs a look. A test should inflate and bind each layout through these entry points and check that a non-null binding of the expected type comes back.